The list adapters pass raw integers such as 2131427457 and 2131296422 as layout and view IDs. These break silently whenever resources are renumbered, and they tell a reader nothing. Every adapter should refer to its layout and views by symbolic resource name.

In AbstractListAdapter, the no-argument constructor passes the literal 2131427457 as its layout. convert already finds the title, content and icon views through R.id, but it looks up the badge with the literal 2131296422. Those numbers are build-generated IDs. If the resource table is regenerated, they can point at a different resource or at nothing. The badge lookup would then return null, or the wrong view, and no compile error would flag it. I'm replacing them with cn.weltenix.resources.R.layout.list_item_title_icon and cn.weltenix.resources.R.id.gadget.

I write the fully qualified name here instead of importing, because this file already uses an R for R.id.title and friends, and an import could shadow or clash with it. That R still needs a look to confirm the title, content and icon IDs resolve as intended. The sibling adapters have the same problem with 2131427458, 2131296590 and 2131296444. Those map to R.layout.list_item_title_icon_1, R.id.tv_hero and R.id.iv_hero. Where a file has no competing R, I can import cn.weltenix.resources.R and use the short names. A test should inflate each default layout and check that the title, icon and badge views resolve to non-null instances.